The widget base class's accessor for the backing widget configuration entity is being renamed from getConfigEntity() to getEntity(). The Quick Start Bar edit provider still calls the old name in several places: loading its parsed config, computing its default config, building the app-selection event, deciding whether text colour applies, and choosing the layout per widget size. Until those call sites follow the rename, this provider will not compile. Its behaviour must stay exactly as it is today, so that Quick Start Bar widgets keep loading, recolouring and laying out correctly.

Today QuickStartBarEditProvider uses getConfigEntity() wherever it needs the widget's entity. The lazy configLazy parses a QuickStartBarConfig from it and falls back to QuickStartBarConfig.forWidgetType(getWidgetCode()). initialConfig is built from the widget code in the same way. The app-select event carries widgetType. The text-colour method returns early for Quick_Start_Bar_42, _12 and _21. The layout `when` branches on the widget code. Every one of these only reads the entity. None of them needs anything beyond a new accessor name.

Other providers make the same move. QuickStartAlipayOrWeChatEditProvider now passes getEntity() into bindViews and into its config parsing. So I am renaming the call sites to getEntity() rather than adding a local alias or keeping an old wrapper. A leftover getConfigEntity() would only keep the old naming alive. I assume getEntity() returns the same WidgetConfigEntity the old method did. That needs a check in the base class. If it were a different or wider type, parseConfig and getWidgetCode() would need to resolve on it. One subtle point: initialConfig is an eager property initialiser, so getEntity() must work during construction, just as getConfigEntity() did. I should confirm it reads the constructor-passed config and not something set up later.

Past this file, I still need to search the project for any remaining getConfigEntity() callers, including the providers I haven't opened. The compiler will find them anyway. A test should pin down that configLazy still falls back to the default for the widget's code when parsing yields null. It should also check that the 42/12/21 early return in the text-colour path still fires, and that the layout choice for _12 and _21 is unchanged.